On the clock-dial choice screen, the type flag (value 1) should sit on the entry the watch is currently showing, which is the selected one, but today it appears one position later. Also, tapping a face should not leave the screen's view model holding the very same watch-face object that the device manager keeps. Otherwise edits made on the screen can silently change the device's record.

The test for this screen waits until the adapter holds four faces with index 2 selected. It then checks that the entry at index 3 has type 1, which probably matches what the code does now: the type is assigned one slot past the face that is actually on the watch. That check should move to index 2, so the flag and the selection agree. I still need to find where the list is built and where the index is off by one.

After tapping face 0, the device manager's watch face reports index 0 and the selection moves. However, the value in `V2ChoiceClockdialVM.watchInfoLiveData` is probably the same instance that `getK6DevManager().getWatchFace()` returns, so later changes on the screen or in the transfer flow would write through to it. Copying the face when the screen reads it or sets it fixes this at the source, and I prefer that to guarding every place that writes. The test should pin down both things: the type on the selected entry, and, using `assertNotSame`, that the two objects differ after the tap.